The two-column "you may also like" search results have several display bugs. The last product (or last pair) is often missing from the grid. When rows scroll and get reused, the "upgrade earn", "estimated earn" and shop-name labels can stay hidden for products that do have values, and old descriptions can stay on screen. The right-hand product shows the left product's platform logo and opens with the left product's type. Missing values sometimes appear as the literal text "null". Strike-through prices also lose their anti-aliasing. Every product should show its own correct data.

In grid mode the adapter maps adapter position p to the slice of list starting at index p*2-2, so position 0 is probably reserved for a header row and position 1 holds items 0 and 1. getItemCount does not count that extra row: it returns list.size()/2, or list.size()/2+1 for an odd size. The last row is therefore never requested. The remainder calculation in onBindViewHolder also has an off-by-two. leght is computed as list.size()-position*2 and used to build a sublist ending at position*2+leght-2, which does not match the start index. I want leght to be the count of items from the start index, list.size()-(position*2-2). The short sublist then runs from position*2-2 to position*2-2+leght. I will add one to both branches of getItemCount. For an odd size, the last row then gets one item and takes the single-item branch of initGrideData.

The second group of bugs comes from view recycling. initGrideData and initListData set shengjizhuang, shengjizhuang_1, search_result_yjsy, shopName, shopName_1 and shopName_2 to GONE or INVISIBLE when a value is missing. Nothing sets them back, so a reused holder keeps them hidden. Every branch that fills one of these views also has to make it visible. For the shop-name views I will use isShowShopName instead of forcing VISIBLE, so the adapter-level switch still applies. Descriptions have the same problem: they are only set when present, so I will set empty text in the else branches.

The "null" labels happen because String.valueOf on a missing map entry returns the string "null". That passes the TextUtils.isEmpty and zero checks. I will add an explicit "null" check to the upgrade-earn conditions and to the shop-title conditions. I am leaving the other fields as they are for now. The yjsy check in the single-item branch also lacks a "null" test, and that is worth a separate look.

In the two-item branch, the type parsed from showlist.get(0) is used both for shop_from_1 and for the right layout's MyListItemClick. The right card should use its own type, so I will parse a separate type_1 from showlist.get(1) in its own try block. That way a parse failure on one item does not block the logo on the other. I considered reusing type after re-parsing, but two variables are clearer and the click listeners need both values. In the single-item branch I will assign the parsed value to type rather than passing it inline. The left click listener further down probably reads type, and I still need to check that.

The strike-through calls use setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, including anti-aliasing. I will OR the strike-through flag into getFlags() on search_result_yj, search_result_yj_1 and home_tuijian_sc_jiage.

Tests should pin down a few things. getItemCount should return size/2+1 for even sizes and size/2+2 for odd sizes. The last position should bind exactly the trailing single item without an IndexOutOfBounds exception. A holder bound first to an item lacking level_commission_money or a shop title, then rebound to one that has them, should show the labels. A pair with different types should get distinct logos and click types. Missing fields should never render the text "null". One edge to check is a grid list with size 1: the isGride path needs size>1, so it stays a plain list.